The applet's settings come from parametros.cfg, but the tests can only run it with the one file on the test classpath. So nothing checks how each line is read: which column a value starts at, how colours, choice lists and empty phrases are handled. What the program prints, including the browser links it sends out, is also never checked. I want the test support to run the applet against chosen configuration lines and to capture its printed output. Both behaviours can then be pinned down without touching the project's real settings file.

Today the shared test helper hosts applets in windows, ticks them, and disposes of them afterwards. The applet probably finds parametros.cfg as a resource on its classpath. Once ArdoraCompleta is loaded by the ordinary class loader, every instance sees the same file. Rewriting that file per test would leak into other tests. Instead, each configured applet gets a URLClassLoader of its own. A temporary folder holding the given lines comes first on it, then the location ArdoraCompleta's classes come from. Its parent is the system loader's parent, so the class is defined anew rather than handed back from the test's loader, and that folder's cfg is found first. That mirrors putting a folder first on the command line.

The cost is that the loaded class is not the test's ArdoraCompleta. I cannot cast to it or read its fields directly. So the helper returns a JApplet and offers a small reflective accessor for private fields. Tests invoke methods such as CargaParametros through reflection too. A line formatter pads the key to 26 characters so the value sits where the reader expects it. A key longer than that would push the value out, but the keys in use are shorter.

For output, I keep the original System.out in a static field. I swap in a PrintStream over a byte buffer with autoflush, so nothing is lost before a test reads it. The existing cleanup already runs after every test; it must also restore the console, otherwise one test's capture swallows the next test's output. Tests built on this should pin several things: values read from column 26, the trailing character dropped for most keys but not Etempo, and colour keys ignored without FondoR. They should also check that short option pieces are dropped, that empty phrases are skipped, and that the printed links are what the program emits.